When the weibo feed's data parses to nothing, the pull-to-refresh spinner never stops. The full-page "暂时没有相关微博了" message also covers the list even when items are already loaded. The pull should always finish, and the empty message should appear only when the list is truly empty.

In initData, the non-null branch ends the pull with mPullToRefreshView.onRefreshComplete() and clears the page-loading overlay. The else branch, reached when the parsed list is null, only calls SportsUtil.handlePageLoading with -1 and the empty-weibo text. Nothing completes the refresh there, so a pull-down or load-more that returns no data leaves the indicator spinning. It also swaps the page to the alert state even when weiboListAdapter already holds earlier rows. That looks wrong for a load-more that simply reached the end.

I'll call onRefreshComplete in the null branch too. I'll show the empty message only when weiboListAdapter.getCount() is 0, and leave the adapter untouched as before. I could have moved onRefreshComplete above the branch, but keeping it per-branch leaves the successful path unchanged. A test should check that an empty response ends the refresh both with and without existing rows. It should also check that the message appears only in the no-rows case. The Javadoc needs updating to match.